When loading the Dropbox file list, any server error other than a 404 fails silently: the list comes up empty with no message and nothing in the log. Users should see the server's error message, and it should be logged so failures can be diagnosed.

Right now the background task catches DropboxServerException ahead of its superclass DropboxException. Inside that handler only `e.error == 404` publishes a message, the missing-project-folder string. Every other server status falls through and the task ends with no feedback. The generic DropboxException handler already publishes `e.getLocalizedMessage()`, so plain client errors do get reported. Server errors with a non-404 status are the only ones that get swallowed.

I'll add an else branch to the server-exception handler. It publishes `e.getLocalizedMessage()` the same way the generic handler does, so the user sees it through the existing progress path, and it logs the exception under the "dropbox" tag. I'm not reordering the catches or dropping the special case, because 404 still needs its friendlier project-folder message. Log probably needs an android.util.Log import if one isn't there already. A test should check that a 404 still shows the project-folder string and that another status, such as a 500, shows the exception's message.